The payment model classes import `Instant` from the `j$.time` backport package and call null checks and equality through an unclear helper, `u4.j_2`, with one-letter methods `e` and `a`. Readers can't tell what these calls do, and the code depends on odd packages. MelnoZoModel and its sibling models should use the standard `java.time.Instant` and clearly named Kotlin intrinsics, with behaviour unchanged.

MelnoZoModel's constructor calls `j_2.e` on `id`, `invoiceId` and `createdAt`, each with the parameter name as a string. `equals` compares `id`, `invoiceId` and `createdAt` with `j_2.a` and compares `amountCents` with `!=`. The calls read as a not-null parameter check and a null-tolerant equality check. The same pattern appears in MelnoZo, MPesaInvoicePayment, MPesaInvoicePaymentModel, ValdeLioRepayment and MelnoZoEventModel. `j$.time.Instant` is also used where `java.time.Instant` is the normal type. I'll map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. These are names any Kotlin-interop reader recognises, and they keep the same argument order and messages. A local `Objects.equals` or `requireNonNull` rewrite would also work, but it would change exception types and wording. The rename keeps the semantics closest, so I'm choosing it.

The type swap has to be consistent everywhere. `MelnoZoEventModel` holds a `MelnoZoModel`, and the MPesa model's second constructor passes `model.createdAt` straight through. A mixed `j$`/`java` `Instant` would not compile. Other callers that build these models with a `j$.time.Instant` probably need a look too. Tests should pin down three things: a null `id`, `invoiceId` or `createdAt` still throws naming that parameter, `equals` holds for equal fields, and `equals` fails when any single field differs, including `amountCents`.